The background service misbehaves in a few ways. On a fresh install, where no start mode has been stored yet, it acts as if an interrupted segmenting run happened and takes the exit path. When ffmpeg fails to start segmenting, the "processing" state stays set and the next start takes that same path. Audio extraction hands back the track.aac path even when ffmpeg never ran, so callers cannot tell it failed. The service also holds the CPU wake lock after it is destroyed. Start mode should mean only a genuinely unfinished run, failures should be visible, and no wake lock should outlive the service.

Right now getStartMode reads "normalStart" with a default of 1. onStartCommand treats 1 as "a segmenting run never finished": it resets the mode with saveStartMode(0) and goes on to end the process. startSegment writes 1 on purpose, but a missing key also reads as 1. So a clean install, or cleared preferences, looks exactly like a crashed run. The fix is to default to 0. Then only a segmenting run that set 1 and never cleared it counts. I'll update the comment in onStartCommand and the one next to getInt so both say a missing key reads as 0.

The same false "unfinished run" signal comes from transcodeSegment. startSegment sets isProcessing and the stored mode before calling it. If execute throws, the catch only prints the stack trace, so both marks stay set even though nothing is segmenting. I'll have the catch set isProcessing back to false and call saveStartMode(0). extractAudioTo has the same silent catch, and extractAudio returns outputFile's path no matter what. Because track.aac is overwritten on each call, a stale file from an earlier run can sit at that path and pass for a fresh result. I'll make extractAudioTo return false from the catch and true otherwise, and have extractAudio return an empty string on false. That keeps the String signature, so callers don't break, but they probably need a look to check whether they treat an empty path as failure instead of passing it to the player. The doc comment has to drop the line about the path being returned even after a throw.

The wake lock problem is in the method that gets the PowerManager. Each call runs newWakeLock and acquire again and overwrites the wakeLock field. That method probably runs on create and again on start, while onDestroy releases only whatever the field holds at that moment. Every earlier lock stays held, which drains the battery with the screen off. I considered releasing the old lock before making a new one. But creating the lock once, guarded by wakeLock == null, is simpler and fits the single release in onDestroy. The guard doesn't handle a re-acquire after release, but the service is destroyed at that point anyway.

A test should clear the "serviceStart" preferences, build and create the service, and grab the latest wake lock, which should be held. Then it should run a start command and destroy the service. The lock it grabbed must no longer be held. This covers both the missing-key default, since the service has to run normally instead of taking the exit path, and the single acquire. It would also be worth checking that a failed segment start leaves the mode at 0 and that failed extraction returns an empty string.